The ViewBinding classes name their saved click-target views inconsistently. Most use an id-plus-"View" suffix such as ctvSaveView, and at least one drifts from its id entirely (aboutGroupTitleView for ctv_about_group_title). Rename them all to one predictable pattern derived from the view id, so the binding classes read alike and are easier to maintain.

In MeetUpGenderActivity_ViewBinding, the constructor looks up R.id.ctv_save and keeps it in a private field ctvSaveView. It attaches a DebouncingOnClickListener that calls onSaveClick. unbind() clears the listener and nulls the field. The sibling bindings follow the same shape, but the names are uneven. EditGroupActivity's aboutGroupTitleView even drops the ctv prefix of its id. I am settling on a "view" prefix followed by the camel-cased id, giving viewCtvSave here and viewIvBack, viewCtvAboutGroupTitle and so on elsewhere. That pattern comes straight from the resource id, so the name is never ambiguous.

The field is private and is touched only in the constructor assignment and the two unbind statements, so those three spots and the field declaration are all that change in this file. The lookup, the listener, the order of detaching before nulling, and the comments stay as they are. There is no behavior to test beyond compiling. A quick check is still useful: bind, tap, then unbind and confirm no listener remains. The renames also need to stay consistent across the other binding classes.